In CalendarDateView, the base row count ends up equal to the styled row count, which defaults to 6. Months that reach the 36th cell are supposed to get one more row than the base. With the two counts equal, that extra row has no room to exist. The base count should sit one below the styled count, so the styled count is the expanded size.

Right now the constructor reads the styled cbd_calendar_row integer, defaulting to 6, and assigns it to both rowCount and baseRowCount in one chained assignment. The comment there already says rowCount is raised one above baseRowCount for months that reach the 36th cell. So the styled value is treated as the base, and a month that spills past 35 cells probably asks for one row more than the styled value. Either that, or the distinction collapses somewhere. What I want is for the styled value to be the maximum, with the base derived as one less. That makes the default a base of 5 and 6 rows when needed.

I'll split the assignment. rowCount gets the styled value, and baseRowCount becomes rowCount minus 1. I'll also update the comment to match. Flipping the meaning of the attribute is the other option, but it would change what existing layouts mean.

Some things still need a look. Code elsewhere that resets rowCount to baseRowCount, or adds one to it, should produce either the base or the styled value. A styled value of 1 would give a base of 0, which should probably be guarded against. A test should pin down the following. With default attributes, a month needing 35 cells uses 5 rows and a month reaching the 36th cell uses 6.